The scanner screen's argument class is hard to read and maintain. It implements an interface whose name (T1.f) says nothing about its role. It checks for keys through a general UI helper class. It compares fields through an opaque zb.h_2.a call. We want it to read as ordinary navigation-argument code: a recognisable navigation-args contract, a clearly named bundle-key check, and standard null-tolerant equality. Parsing behaviour must not change, including the "gift_reward" default and the IllegalArgumentException on a present-but-null gift_type. This should match the neighbouring gift-search classes being cleaned up alongside it.

GiftSearchScannerArgs implements T1.f. It asks UiHelpers.bundleHasKey whether "gift_type" is present. A missing gift_type falls back to "gift_reward". A present but null gift_type throws IllegalArgumentException. In equals it compares giftType, screenType and giftRewardPassData through zb.h_2.a. None of these names explains itself, which is the whole problem. Reading the class means guessing what each helper is. The sibling classes are moving to readable names at the same time: GiftSearchMobileNumberFragmentArgs and ActionGiftSearchToScanner.

T1.f sits beside T1.r_2, which the action class now replaces with NavDirections. So T1.f is probably the navigation-args marker, and I'll implement androidx.navigation.NavArgs. The key check moves to BundleArgs.hasKey with the same argument order, matching the mobile-number args class. I'm assuming its semantics match bundleHasKey, but I still need to confirm that it throws or behaves the same when the bundle itself is null.

For equals I'm choosing java.util.Objects.equals rather than a Kotlin intrinsics helper, to match ActionGiftSearchToScanner. From its use as a field comparator, zb.h_2.a is probably a null-tolerant equality check, and Objects.equals keeps that. I need to verify it never did anything stricter. The imports change from UiHelpers to BundleArgs. MiscUtils and the other imports stay.

Tests should pin down four things. First, fromBundle with no gift_type yields "gift_reward". Second, an explicit null gift_type throws with the same message. Third, two args built from equal values, including both giftRewardPassData null, are equal. Fourth, args that differ in any one of the three fields are not equal.